Some local variable names mislead readers. In the start-button handler, `difficultyID` holds the checked button's position within the radio group, not a view ID. The name should say what the value really is, so nobody mistakes it for a resource ID when reading or editing the code.

In `startMorse`, I look up the checked radio button by its ID. I then pass it to `radioGroup.indexOfChild`, which gives its zero-based position among the group's children. I add one to that and store it in `mDifficulty`. The local is called `difficultyID`, but Android code already uses "ID" for `R.id` values and for what `getCheckedRadioButtonId()` returns. That makes the name read as if it held a view ID. Renaming it `difficultyIndex` matches what `indexOfChild` returns and makes the `+ 1` plainly an index-to-level step. I keep the index approach, even though the checked-button ID is right there, because changing it would change behaviour. This is only a naming fix.

I leave the logic as it is. If nothing is checked, `findViewById` probably returns null and `indexOfChild` gives -1, so the level becomes 0, same as now. The same cleanup applies elsewhere: locals shouldn't carry the `m` field prefix, and names like `title` should say what they hold (`guess`). Nothing observable changes, so there is nothing new to test. The build compiling and existing behaviour holding is enough.